LayoutFragment overrides and calls methods under unclear short names (F0, N1, C()) where the standard Fragment lifecycle and argument methods are expected. As a result, the layout id may never be read back when the fragment is created. The class should use the normal Fragment API so its behaviour is clear and correct.

Right now newInstance puts the layout id into a Bundle under "layoutResId" and hands it to the fragment through f.N1(args). The override named F0 then reads it back through C(). None of these names is part of the Fragment API we compile against. If F0 is not what the framework calls on creation, layoutResId stays 0. The doc comment also points readers at F0. I'll switch to setArguments, onCreate and getArguments so the framework actually drives this path. OutlineColorDialog needs the same kind of fix: onCreate, onStart, getDialog and dismiss.

The key string and the containsKey guard stay the same. If the arguments are missing or have no key, layoutResId keeps its default. The comment should name onCreate. A test should create the fragment through newInstance with some id, move it through creation, and check that layoutResId holds that id. It should also check that creating the fragment without arguments does not crash.